MainActivity is hard to read in a few places. The soft-input mode is set with a bare number, 32, so a reader cannot tell which keyboard behaviour is intended without looking the value up. The update-dialog and user-info checks also spell out boxed-value conversions by hand, calling booleanValue() and intValue() on values that Java would unbox anyway. I want these spots to read like normal Android code, with the keyboard behaviour named for what it is, and I want no change to how the screen, the update prompt or the parent-binding check behave.

At the top of onCreate, before super.onCreate, the activity calls getWindow().setSoftInputMode(32). The value 32 (0x20) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so the window pans to keep the focused field visible rather than resizing. The number hides that intent. I will pass the named constant and import android.view.WindowManager. The value is the same, so the window behaves exactly as it does now. I considered SOFT_INPUT_ADJUST_RESIZE, but that is a different flag with a different effect, and this is meant to be a readability change only.

In showNewUpdateDialog, versionBean.isIsForce() returns a Boolean. It is null-checked and then unwrapped with booleanValue() in two conditions, one for setCanceledOnTouchOutside and one for setIsCancelButtonShown. The user-info callback does the same with isIsBindParent(), and the version check calls getVersionCode().intValue() before comparing with PlatformUtil.getVersionCode. Auto-unboxing in a boolean condition or a numeric comparison does exactly what those explicit calls do, so I will drop them.

The edge cases stay as they are. Each null check still runs before the getter's value is unboxed, and the short-circuiting && and || keep a null Boolean from being unboxed. A null versionCode would throw a NullPointerException with or without intValue(), so that risk is unchanged. The comparison stays a strict greater-than. I will not merge the two isIsForce conditions into one local variable, because that would reshape the method beyond what this cleanup needs.

No other file needs to change. The tests should pin behaviour rather than syntax. The activity's window should report SOFT_INPUT_ADJUST_PAN. With a server versionCode of 13 against an installed 12, the dialog appears, and with 12 against 12 it does not. A forced update gives a dialog that cannot be cancelled by touching outside and has no cancel button. A non-forced update, or one whose isIsForce is null, gives the cancellable form with the cancel button shown. A user-info response that parses to null still shows the "用户信息为空" toast.